The comment next to the edit-icon span in the group name setup still speaks of a raw flag value, 17, while the code passes the named Spanned.SPAN_INCLUSIVE_EXCLUSIVE constant. Please fix the comment so it only states what the span covers, matching the code.

In GroupSettingActivity the group name gets a trailing zero-width space, and an ImageSpan holding ic_edit_setting is set from length() - 1 to length(), so it covers only that placeholder. The call already passes Spanned.SPAN_INCLUSIVE_EXCLUSIVE by name. Yet the comment above it still says "17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE", which reads as if a magic number were in play. That misleads readers and invites someone to check the constant's value for no reason. The useful part of the comment is that the span covers only the trailing placeholder character.

So I cut the comment down to that statement and leave the setSpan call and its flag unchanged. I won't reword further or move the Chinese comment above it. The same stale wording sits next to the matching span code in BroadcastMemberManager, and I trim that too so the two stay consistent. Other places that build similar edit-icon spans probably need a look. Nothing changes in behaviour, so there is no test to add.